When the bundled preferences.yml is loaded from the plugin jar to supply default values, the reader opened on it is never closed, so the resource handle leaks every time the config is reloaded. The stream should be released after the defaults are applied, and any failure to close it should be logged.

Right now, when defaultStream is non-null, the code wraps it in a new InputStreamReader, passes that reader to YamlConfiguration.loadConfiguration, and hands the result to dataConfig.setDefaults. Nothing ever closes the reader or the underlying stream. As I understand it, loadConfiguration reads the reader but does not close it, so an open handle into the jar is left behind on each load. That matters most if this path runs on reloads and not just at startup.

I'll put the reader in a try-with-resources block. Closing the reader also closes defaultStream, so one resource covers both. Building and applying the default config stays the same, just inside the block. Since close() can throw IOException, I'll catch it and log at SEVERE through plugin.getLogger(). This needs IOException and java.util.logging.Level to be imported, so I need to check the imports. The null check on defaultStream stays as it is, so there is still no fallback when the resource is missing. A test should confirm that the defaults still resolve from the bundled file and that the stream is closed afterwards.